The single-choice dialog widget in com.veltatia.custom.widget has been renamed and its item-setting method changed. The gender picker on the health-care patient information screen still uses the old class and method, so it no longer builds. It needs to move to SingleChoiceDialogBuilder, keeping the same title, options and preselection.

Right now showGenderDialog creates a SingleChoiceDialog from the activity and sets the gender title. It passes genderOptions, selectedGenderIndex and a GenderSelectionListener through setItems, then calls show. The widget is now SingleChoiceDialogBuilder, and the call that takes the array, the preselected index and the listener is showChoices. So I have to change the import, the constructor and that one call. setTitle and show stay as they are, since the builder keeps both names.

I'm not adding a local wrapper or an alias to hide the rename. The payment information fragment's state picker is moving to the new API in the same step, so both call sites match, and a shim would only put off the migration. Other SingleChoiceDialog users in the project probably still need a check. One thing I'm not sure of is whether showChoices only stores the items or also shows the dialog. The calling code keeps its explicit show() either way, so that question belongs with the widget, not here.

A test should open the gender dialog and confirm that selectedGenderIndex is preselected. It should also confirm that picking an option still goes through GenderSelectionListener.